The locale-filling blocks that copy missing entries from `messages` into `zh_cn`, `en`, `ja`, `ko` and `zh_hant` use a loop variable called `open`. The name is misleading: it reads like a verb or a function name, not like a message key. That makes the blocks harder to read, and in the placeholder string it looks as if something is being opened rather than a key being wrapped. I want these loops to read plainly as iterating over message keys. Behaviour must stay exactly the same: same keys filled, same values, same "[missing:…]" placeholders.

Each of these `run` blocks (`runBlock2` through `runBlock6`) takes a snapshot of `Object.keys<UTSJSONObject>(messages)` into `keys1`…`keys5`. It walks that snapshot and, for every key the target locale object lacks, assigns a value. For `zh_cn` that value is always `_get(messages, key)`. For `en`, `ja`, `ko` and `zh_hant` there is an extra `messages.has(...)` check, which falls back to `("[missing:" + key) + "]"` when the key is absent from `messages`. Today the iteration variable in all five loops is named `open`. Nothing about the logic is wrong. The problem is the name. `open` suggests an action or some opened resource, and a reader of `en[open] = "[missing:" + open + "]"` has to stop and work out that it is just a key string.

The fix is a pure rename of the loop variable to `key` in all five blocks. It covers the `has` checks, the indexed assignments, the `_get` calls and the placeholder concatenation. The surrounding comments already talk about "the key wrapped as '[missing:' + key + ']'", so the code will finally match its own documentation. I considered folding the five near-identical blocks into one helper that takes the target object. That is what the repetition invites. But it would change structure and evaluation order at top-level initialisation, and the request is only about readability of the existing loops. So I keep the shape and touch only the identifier.

The edge cases are mainly about the rename itself. Every occurrence inside a block must be renamed, or a stray `open` becomes either an unresolved reference or a capture of some outer `open`, if one exists elsewhere in the file; that still needs a look. `key` must not shadow anything the loop bodies rely on. The bodies only use the receiver objects, `messages` and `_get`, so a local `key` is fine. The variable is scoped to each `for`, so reusing the same name across the five blocks causes no conflict. The string literals `"[missing:"` and `"]"` stay untouched.

No other code should need changes, since the variable is local. A test should confirm the observable results are unchanged. After initialisation, each locale must contain every key of `messages`. Existing entries, such as an already-present "zh-CN" in `zh_cn`, must keep their values. In the fallback branches, any key missing from `messages` must produce exactly "[missing:" + key + "]".